The lazily loaded CAE 3.0 and CAE 2 code sets can get stuck in a broken state. If reading the code file fails partway, or the file cannot be found, the exception reaches the caller. Every later call then returns an empty or incomplete set instead of trying to load the file again. The lookups should only ever expose a fully loaded set. After a failed load, the next call should retry. That way a transient resource problem does not silently corrupt CAE validation for the rest of the application's life.

Both loaders in CodigosCaeDesagregados, the CAE 3.0 one backed by codigos and the CAE 2 one backed by codigosV2, return the cached field early when it is already set. On a cold call they assign a fresh HashSet to the static field after they open the resource but before they read it. The lines are added straight into that field. If an IOException comes from the reader, it is rethrown as a RuntimeException, but the field already points at a partial or empty set. The early-return check then treats that set as loaded. The existing comment on the v3 path even admits this. That assign-before-read ordering is the cause.

The fix I want is to read into a local Set and publish it to the static field only after the try/catch finishes normally. Any exception path then leaves the field exactly as it was, and the next call retries. I prefer this to clearing the field inside the catch: there is a single assignment point, and it also covers unchecked exceptions thrown mid-read. I'll update the v3 comment to describe the new behaviour, and give both methods the same shape.

Edge cases: the null-resource branch still needs a look, to see whether it throws or leaves the loaded set empty. If it completes normally, an empty set would still be published. Concurrency is unchanged, since two threads may both load, but each now publishes a complete set. A test should make the read fail once and then succeed, and check that the second call returns the full set rather than a partial one.